The login and register screens have no test for the case where the server cannot be reached. Both a server that is down and a connection that is refused should end with a message on screen telling the user the request failed. The screen should not hang silently. On login that message is the standard failure text. Without a test, a change to the retry or error handling could quietly leave users staring at a screen that never answers. Similar coverage is wanted for the other network-driven screens.

The account tests drive the login and register screens against the stubbed host, but only where the server answers. The error path is untested: a domain that never resolves, or a host that refuses the connection. I expect the network layer to try a down server five more times and a refused connection only once. Either way, the screen should finally show a toast. The test helpers probably already give me what I need: `failing` makes requests that match a URL fragment throw a chosen exception, and `waitFor` polls until a condition holds.

I'll write one test that loops over two values of `Constant.cur_domain_http`. An `.invalid` domain covers the down path. The stub host, set to throw a `ConnectException` for everything under it, covers the refused path. For each value I build a fresh `LoginActivity`, type a new email and a password, clear `ShadowToast`, and click. I reset the toast state first so that an earlier toast cannot satisfy the wait. I then wait for the latest toast to equal `AppLanguage.getString("k12")`. For `RegisterActivity` I also fill the confirm field and only require that some toast appears. Its failure text may differ, and I'd rather not pin a string I haven't confirmed.

I need `waitFor` and not a direct assert because the requests and retries run off the main thread. `cur_domain_http` is global state, so whether `HostTest` restores it between tests still needs a look. The test needs imports for `AppLanguage` and `ConnectException`. Matching tests for the device login, the line list and the splash start belong alongside this one.